The field on the selected-match model that holds each match's multiple hint is called `matchText`. That name says nothing about what the field holds, and the comments in the buy screens call it different things ("matchText", "displayText"). The field should get a name that says it carries the multiple hint, and every buy screen that reads it should use that name.

In `MatchItem2`, the Javadoc describes the field as the title plus the multiple hint, but the field itself is named `matchText`. The buy activities read it in two places. In `initViews` they loop over `AppConstants.listAp`, pass each item's value to their multiple setter (`setMultipleValue`, `setMinMultiple` or `setMultipleText`), and then clear the list, so the last item's value is what stays in the view. In their remove handlers they pass the removed item's value to the same setter before calling `listAp.remove`. The comments disagree about what the field is: this activity says "matchText", and the score buy activity says "displayText".

I am only renaming the field to `multipleHint`. I am not changing behaviour, so the loop order, the last-value-wins effect and the read-before-remove order all stay as they are. Any code that writes the field also needs the new name, and a compile check across the project should catch every reader. No test is needed beyond confirming that the hint still reaches the multiple setter when the screen initialises and when an item is removed.